AttachmentCodec still depends on helpers that are being reorganised across the package. CharConverter is moving to the internal lang package, and byte-array joining now goes through a shared byte-array utility. The codec has to compile against the new locations and keep producing identical output.

Right now AttachmentCodec imports CharConverter from internal.core. At the end of its segment-splitting routine it collects segments into a list and passes them to ByteArrayJoiner.join. Other classes, such as MapiAttachmentPropertyStream, now pad through ByteArrays instead of ByteArrayJoiner. So the joining helper is probably being consolidated into ByteArrays, and this file has to follow or it stops building. I'm only changing the import and the call site. I'm not inlining the concatenation here, because a shared helper keeps behaviour the same everywhere it's used.

I still need to confirm two things. First, that ByteArrays.concat accepts the same list type as `parts`. Second, that it concatenates in order, including the final segment from extractSegment(bytes, index, bytes.length). The other internal.core imports stay as they are. A test should pin the joined bytes for a multi-segment input, and for an input where the last segment is empty.